The event-trigger matcher for in-app messages is still written against an older trigger-rule model. It reads the event name, the conditions and the all/any mode from a type that the rest of the in-app code no longer uses. Its status accessor also points at an outdated status type. I want the matcher to work with the current condition-group model and status type, with the same matching rules, so that event-triggered messages are evaluated again.

With kind 0, canDisplay checks whether any trigger matches. For each trigger it casts to TriggerRule and compares d.m() with eventName through StringsKt2.matches. It then combines the conditions against d.p(): ALL needs every condition to pass, so an empty list matches, and ANY passes when the list is empty or at least one condition passes. I am keeping those semantics exactly. I only move the cast to the condition-group type, read its name, and map AND to the all-branch and OR to the empty-or-any branch. The group's conditions probably come out more loosely typed, so I cast them to List<PropertyTrigger> before calling matches. I want to confirm that no other condition kind can land in that list, because otherwise the cast fails at match time instead of the element being skipped. getStatus still returns null, but its declared type becomes the `InAppMessage$Status` class. The InAppMessage model imports that class under the name Status, so the two need to agree.

The list constructor now takes condition groups, so its callers still need a look to make sure they pass the new type. Tests should pin down these cases: a name mismatch gives false; AND with one failing condition gives false; AND and OR with empty conditions both give true; OR with one passing condition gives true; getStatus gives null.